In the shop map screen's binding class, the local variables in `executeBindings` are named after things they do not hold. `viewModelTitle` holds `distanceText`, `viewModelSubtitle` holds `shopName` and `viewModelNote` holds `shopAddress`. `viewModelIsLoading` holds `checked`. The three visibility locals are named after views (`floorCard`, `floorLabel`, `sendCard`) rather than the `contentVisibility`, `distanceVisibility` and `routeVisibility` fields they read.

Anyone tracing which view model property drives which view has to ignore the names and read the getter calls. The locals should be named after the properties they read. Behaviour, dirty masks and registration slots must not change.

Today each masked block in `executeBindings` fetches one observable from `ShopMapViewModel`, registers it in a fixed slot with `updateRegistration`, and reads its value into a "Get" local. Later blocks push those values onto views:

- Under 0x181, `getDistanceText()` lands in `viewModelTitle` and ends up as the text of `floorLabel`.
- Under 0x182, `getContentVisibility()` lands in `viewModelFloorCardVisibility` and sets `floorCard`'s visibility.
- Under 0x184, `getDistanceVisibility()` sets `floorLabel`'s visibility.
- Under 0x188, `getChecked()` is held in `viewModelIsLoading` and drives two opposite results: `bottomPanel` gets GONE when checked and `bottomBar` gets VISIBLE.
- Under 0x190, 0x1a0 and 0x1c0, `shopName`, `routeVisibility` and `shopAddress` feed `subtitleText`, `sendCard` and `noteText`.

The problem is only naming. The "read viewModel.distanceText" comments already state the truth, but the identifiers contradict them. `viewModelIsLoading` is the worst: nothing about loading is involved, and it makes the `bottomPanel`/`bottomBar` swap read as a spinner toggle rather than a checked state.

I could rename either side: the locals to match the properties, or the views to match the old local names. I'm choosing the locals. The view fields such as `floorCard`, `noteText` and `subtitleText` are tied to the layout, so renaming them would spread into the XML and any code that touches those views. The locals live only inside this method.

The new names follow the pattern the comments already imply: `viewModel` plus the property name, with a "Get" suffix for the unwrapped value. The two ternary results become `viewModelCheckedGetViewViewGONEViewViewVISIBLE` and `viewModelCheckedGetViewViewVISIBLEViewViewGONE`. The sibling bindings for repair-order success and shop success are getting the same cleanup, so one convention holds across the module.

Nothing semantic may move:
- The masks (0x1ff, 0x181 through 0x1c0) stay as they are.
- Slot numbers 0 through 6 stay as they are.
- The null-model path still passes null to `updateRegistration` so the old observer is dropped.
- The branch bits 0x400 and 0x1000 are still OR-ed only into the local `dirtyFlags` copy.

I need to rename every use consistently. That includes the block-scoped `viewModelIsLoadingGet`, which sits inside the 0x188 block and must become `viewModelCheckedGet` in both ternaries and the `if` that sets the branch bits. A missed reference will simply fail to compile, which is a useful safety net. A reference accidentally pointed at the wrong new local would compile fine, though, so I'll check each setter call against its mask: `floorLabel` text under 0x181 uses `viewModelDistanceTextGet`, and `noteText` under 0x1c0 uses `viewModelShopAddressGet`. The slot-to-field handling elsewhere in the class, probably `onFieldChange` and its helpers, still needs a look so its naming does not contradict the new locals.

A test should pin down that the rename is behaviour-neutral. It should bind a `ShopMapViewModel` with distinct values for every field and then assert:

- `floorLabel` shows `distanceText`, `subtitleText` shows `shopName` and `noteText` shows `shopAddress`.
- `floorCard`, `floorLabel` and `sendCard` take `contentVisibility`, `distanceVisibility` and `routeVisibility` respectively.
- Toggling `checked` flips `bottomBar` to VISIBLE and `bottomPanel` to GONE, and back.

It should also change one field after binding and confirm that only the matching view updates.